Searching in the country picker lists matching countries in a jumbled order that has nothing to do with the list's order, so section grouping is lost. Search results should keep the order of the country list while still dropping duplicates, so users can scan them easily.

In SelectCountryPanelFragment the search filter walks mCountryList and collects matching headers in a HashSet so duplicates are dropped. The comment already admits the catch: the set's hash iteration order, not the order of mCountryList, decides the order of the results. So matches come out scattered across sections rather than in the order the full list shows them. The fix is to back the set with a LinkedHashSet. It still removes duplicates through CountryHeader's equality, but it iterates in insertion order, which is the order of mCountryList. I keep the declared type HashSet, since LinkedHashSet extends it and nothing downstream needs to change. Collecting into an ArrayList with a contains check would also work, but it is quadratic and moves further from the code that is there. The comment needs rewording too.

The same pattern probably appears in the other country pickers: the COUIPanel variant and the two area-code activities, which build their set with Sets.newHashSet. Those need the same swap. A test should search for a query that matches rows in several sections and check that the results keep the relative order of mCountryList. It should also check that duplicates still appear only once.